The driver app always talks to PubNub's default origin, so it cannot be pointed at another PubNub endpoint (reached over plain HTTP) through the system property driver.pubnub.origin. Also, going offline does not leave the driver's own channel, so the driver can keep receiving messages after unsubscribing.

The configuration method sets the keys and a 30-second presence timeout with a 14-second heartbeat, but never touches the origin. I'll read driver.pubnub.origin from the system properties. That matches how the upload helper takes its endpoint from driver.s3.endpoint, so the origin is not hard-coded and no new settings screen is needed. When the property is set, I set the origin and turn secure off, since that endpoint is reached over plain HTTP. When it is absent, I leave the defaults alone so normal builds behave as before.

unsubscribePubnub() removes the listener and unsubscribes the presence channel plus getListenerChannel(). The subscribe path probably uses getDriverId() as the channel, and that needs a check. If so, the driver channel is never left. I'll unsubscribe the presence channel and the driver id instead, keeping the guard on getIsPubnubSubscribed() and the flag reset. Tests should cover the origin and secure flag with and without the property, and the exact channel list passed to unsubscribe.